Several permission-flow files import AppCompat's AlertDialog, and sometimes ActivityResult, under local aliases such as AppDialog and ResultData. This hides the real types and makes the code harder to read and search. They should go back to their real names, with no change in behaviour.

SettingsDialogClickListener imports androidx.appcompat.app.AlertDialog under the alias AppDialog and uses that alias only for the type of its alertDialog constructor property. PermissionResultCallback does the same for the dialog it builds, and it also aliases ActivityResult as ResultData for the cast in its fallback branch. Anyone reading the code or grepping for AlertDialog misses these places. The aliases rename the types and nothing more, so dropping them is purely cosmetic.

Here I import AlertDialog under its own name and type the property with it. onClick, the mode handling and the documented ClassCastException behaviour stay as they are. Since the property's type is the same class, callers that pass an AlertDialog still compile. I need to check every file in the project for leftover uses of AppDialog or ResultData, including comments that mention the aliases, because any missed one outside a comment stops the build. No new test is needed beyond a clean build and the existing permission-dialog behaviour still passing.